The generated message classes call `Internal.sanitize(...)` through the `com.squareup.wire.internal.Internal` import. The Wire runtime now offers `sanitize` as a top-level function in `com.squareup.wire.internal`. Each class's toString should call it that way so the generated code matches the runtime we build against.

Right now CUIEditInvoiceMail imports `com.squareup.wire.internal.Internal` and builds its toString by adding `invoice_id=${Internal.sanitize(invoice_id)}` and `template_id=...` to a list. It then joins the list with the "CUIEditInvoiceMail{" prefix, ", " separator and "}" postfix. The runtime exposes `sanitize` as a top-level function, so I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` in place of the `Internal.` form. I am not keeping an `Internal` shim or writing a local helper. A shim would make the generated code drift from what the generator expects, and a local helper would copy the escaping logic into every class.

The output format, field order and prefix stay exactly as they are. Only the call site changes. The same edit applies across the sibling CUI* message classes. Any comment that names `Internal.sanitize` should be reworded to match. I still need to check that no other `Internal.` helper uses remain in these files. A test should pin the toString text of a message whose field contains a comma or braces, so the escaping behaves the same as before.